The Swing UI classes carry leftover clutter that makes them hard to read. There are temporaries that serve no purpose, bare numeric constants for layout and border settings, and names that don't say what they hold. The code should be tidied so its intent is obvious, with no change in behaviour.

In SelectionCellRenderer.getTableCellRendererComponent, a local alignmentType is declared at the top of the method. It is used only inside the column-zero branch, where it is set from whether rowIndex is odd (JLabel.RIGHT for odd rows, JLabel.LEFT for even) and then passed straight to setHorizontalAlignment. The variable adds nothing. I'll inline the conditional into the setHorizontalAlignment call. The expression and the branch condition stay the same, so odd rows in column 0 are still right-aligned, and the else-if path for the other columns is untouched.

This goes along with the same cleanup in sibling classes. Those are swapping magic GridBagConstraints and EtchedBorder numbers for named constants and renaming vague fields and locals. None of it should change rendering. It's worth a quick check that column-0 alignment still alternates by row, though the change here is purely syntactic.